On the photo strip in the video editor, the small transition icon between one photo and the next does nothing when tapped. Users expect it to open the transition picker for that pair of photos, and the preview to refresh once they return with a choice. This row's thumbnail loading, rounded corners and data lookups are also written against calls with unclear names. They should use the library's plain, readable API and the app's current shared lists. Then the row shows the right photos and transition icons, and stays in step with the other editor adapters.

Today onBindViewHolder loads each photo through a chain of calls with unclear names: a `d.a.a.k<Drawable>` builder, an options object with a `c()` call, and a final call that takes the image view. I read this as a load of `mediaItem.getName()`, a center crop, and a load into `image`. The holder constructor rounds the thumbnail the same opaque way. It takes a builder from `getShapeAppearanceModel().n()`, makes four single-letter calls each given corner family 0 and the `_4sdp` dimension, then a build call. The transition icon comes from `MyApplication.transitionTypes.get(i)`, and `reload()` fills `extras` from `app.savedImages`. The root, add and remove views get listeners in the constructor. The `effect` icon gets none, which is why tapping it does nothing.

For the missing behaviour, I attach a click listener to `effect` in the holder constructor, next to the other three. The same comment applies there: a listener attached once per holder reads the position when clicked, so recycling does not break it. On click it starts the transition screen for result, passing `getAdapterPosition()` under `AppConstants.selectImagePosition` and using `AppConstants.sizeLarge` as the request code. The request-code name is unclear for this purpose. I still need to confirm that the hosting activity's `onActivityResult` handles that value and rebuilds the preview. I could add another small listener class like `EffectSelectListener`, but a short lambda is enough here, since the handler needs only the context and the adapter position. The cast of `context` to `Activity` assumes the adapter is always built with an activity context, probably the play-effect screen. I should check every place that constructs it.

For the rest of the row I switch to readable calls that keep the current behaviour. Glide's `with(context).load(name)`, `apply(new RequestOptions().centerCrop())` and `into(image)` match the crop-and-load steps. The shape becomes `toBuilder()`, four explicit corner setters with family 0 and `dimension`, then `build()`. I keep four separate calls rather than `setAllCorners`, so this row's corners clearly stay as they are. The neighbouring theme adapter is moving to the same Glide and `ShapeAppearanceModel` API at the same time, and the slider adapter to the same `ShapeAppearanceModel` API.

The data reads change too. `reload()` now draws `extras` from the static `MyApplication.pickedItems`, and the transition icon reads `MyApplication.selectedPositions`. I need to check that `pickedItems` holds the same element type `extras` expects. I also need to check that `selectedPositions` really holds one transition id per photo. The comment says that list is indexed by every position including the last, so it must be at least as long as `items` whenever it is non-empty.

Edge cases: the last row hides `effect` with GONE because there is no following photo, so it cannot be tapped, and the picker always gets a pair. `getAdapterPosition()` can return NO_POSITION while rows are shifting after an add or remove. I should look at whether that value can reach the transition screen. The start-time label and the visibility logic stay as they are.

A test should pin down several things. Tapping the icon on row i starts the transition screen with `selectImagePosition` equal to i and the expected request code. The last row's icon is hidden. `reload()` fills `extras` from `pickedItems`. Each non-last row's icon matches `TransitionHelper.getTransitionDrawable` for `selectedPositions.get(i)`. The thumbnails still show center-cropped with all four corners rounded by `_4sdp`.